Several public constants in the SDK's key table have names that hide or misstate what they are. The five option keys for applying settings are numbered rather than named after the option each one sets. The key that carries the caller's `Role` is called a user key. One portal user-agent string is named as if it were a connection timeout, and two more constants repeat the same user-agent value under unrelated names. Integrators and maintainers misread these names. Each constant should be named for what it holds, and the duplicates should go. The string values that callers pass must not change.

Today `SessionManager` reads five boolean settings through `Constants.optionOneKey` up to `optionFiveKey`. Each is checked with `params.has` and stored with `SdkConfig.setBooleanOption` under the same key. The comment in `Constants` already says these keys are spelled as the `SdkConfig` option names they set: "BackgroundScan", "Gps", "PortalDetect", "WifiAutoConnect" and "HotspotScan". The numbered names give none of that away, so a reader of `SessionManager` cannot tell which option each block sets without opening `Constants`.

The same problem shows up in `register`. The key it reads the `Role` from is `Constants.userKey`, whose value is "Role". It is used in four places: the required-parameter check, the first-time assignment, the re-register path that updates `role` once already registered, and the block that builds params with `forceKey`. The javadoc of `register` lists it as `userKey` too. I rename it to `roleKey` everywhere, including the javadoc, so the name matches both the value and the field it fills.

I rename rather than add aliases beside the old names. Keeping the old names would leave the misleading ones in place, and callers would keep picking them up. The string values stay exactly as they are. Any application that builds its `JSONObject` with literal strings keeps working unchanged. Only source that refers to the old constant names has to be updated. The SDK's own code and any sample callers still need a look for leftover references.

On the portal side, `CONNECT_TIMEOUT` holds "WLANSDK/1.24.6", and `SdkAuthPortal` and `AaaPortal` pass it to `createHttpClient` as a user agent. I rename it to `SDK_USER_AGENT` and update both portals. `HTTP_CLIENT_KEY` and `PORTAL_HOST` carry that same value, and the names again say nothing true about it. I remove them instead of renaming them. Before I do, I need to search the whole project for uses of either one. If a handler I haven't opened uses them, it should switch to `SDK_USER_AGENT`. `USER_AGENT` is a different, browser-like string and stays.

The rename must not change behaviour in `SessionManager`. The settings are still applied in the same order, and each block still runs only when its key is present. The existing comment on partial application still describes what happens when a later value is not a boolean. The connection callback handling that follows is untouched. In `register`, the early return for an already-registered session and the `ParametersMismatch` check work as before, only through the new name.

A test should pin down the wire contract rather than the identifiers. `roleKey` must equal "Role", and the five option keys must equal their current strings. Passing "Role" as a plain string to `register` should still succeed, with a missing role still giving `ParametersMismatch`. Calling the settings method with each option key should set the matching `SdkConfig` option. A check that both portal handlers still build their HTTP client with "WLANSDK/1.24.6" would catch a wrong swap between `SDK_USER_AGENT` and `USER_AGENT`.